The support-order screens and their hand-written components are typed against a view interface named `SupportOrderUserContract.View2`, and the red-envelope dialog's component against `RedEnvelopeContract.View2`. The "2" suffix means nothing and reads like leftover naming. Give these contract view interfaces the conventional `View` name, and make every component and fragment that refers to them agree.

Right now SupportOrderFragmentComponent extends ViewComponent parameterised on SupportOrderUserContract.View2, and its fragment(...) builder method takes a View2 and passes it to view(view). The same typing shows up in every support component: SupportFragmentComponent, SupportComponentFactory, DaggerSupportOrderComponent, DaggerSupportDialogComponent, DaggerUserSupportOrderLogComponent, DaggerSupportOrderUserComponent and DaggerUserSupportOrderListComponent. The fragments that implement it use it too, including SupportOrderCreateFragment, SupportOrderCreateTypeFragment, SupportOrderUserHelpFragment, UserSupportOrderLogFragment and UserSupportOrderListFragment. RedEnvelopeComponent has the same pattern with RedEnvelopeContract.View2. I'm renaming the interfaces rather than keeping View2 under a new alias. Java has no type aliases, and adding a second interface would mean every consumer could drift between the two names.

The contract definitions and the presenters probably need updating in the same pass. So does any other implementer, such as the dialog classes. Some of these files may also import android.view.View, and SupportOrderCreateFragment, for one, implements View.OnClickListener. In those files the bare name `View` now sits next to the qualified `SupportOrderUserContract.View`, so I need to check that nothing resolves to the wrong one. This is a pure rename with no behaviour change, so compiling is the main check. An existing injection test on a fragment would confirm that the builders still wire the presenter up.